The package refresh reports that it has finished through a tap-handling callback named for touch input. This makes its purpose unclear. Completion of background work should be signalled through a callback whose name says the work is done, so anyone reading the code sees what it means.

Right now RefreshPackageTask keeps a TapCallback. In onPostExecute it swaps the new app list into PackageService with setInstalledApps and then calls onTap. PackageService.refreshPackages and AppsListActivity.loadApps pass that same tap type along. Nothing about refreshing packages is a tap, so the name misleads readers and ties the task to the touch abstraction. I want a dedicated CompletionCallback in the touch package with a single onComplete method. I could keep TapCallback and only rename the method, but that would change its meaning for any real tap users, which still need a look.

The ordering has to stay the same: setInstalledApps runs first and the callback fires after it on the main thread, so the UI reads the whole list. The constructor, PackageService.refreshPackages and the anonymous class in AppsListActivity all have to switch types together. A test should check that onComplete fires exactly once, after the installed apps are set.